Several places in the code use bare integer literals where a named value exists or should exist. Examples are the Android back-key code in the game screen's dialog, the game-mode numbers passed when creating game screens, and the Bluetooth enable request code. These should be replaced with readable names so intent is clear without comments.

In GameScreen, the dialog registers the back key as `dialog.key(4, "back")`. A comment above it says 4 is the Android back key. libGDX already defines this value as Input.Keys.BACK, so I'll use that name, import com.badlogic.gdx.Input, and drop the comment. The dialog keeps the same key binding, so it still closes on back. A test only needs to confirm that pressing back while the dialog is open still closes it.

The same cleanup touches other files. StartScreen passes 1 and ConnectAndPlayScreen passes 2 into the GameScreen constructor, and those should become GameScreen.COMPUTER and GameScreen.NETWORK. AndroidLauncher switches on `case 1` for the Bluetooth enable result. It should refer to BluetoothAndroid.REQUEST_ENABLE_BT, which needs widening from private to public. ConnectTest should assert against that constant rather than a literal 1.